Several local variables and one inner class have names that mislead readers. In the search fragment's input-tips callback, the filtered list is called `sss`. Elsewhere, response bodies are named `context` or `load`, and an adapter class is named as if it were an activity. The names should say what each thing holds, so the code reads correctly, with no change in behavior.

In `onGetInputtips`, when `rCode` is 1000 the code walks `tipList`. It keeps only the tips whose `getPoint()` is non-null, because a click moves the map to the tip's coordinates. It then turns off load-more and hands that list to `adapter.setNewData`. The list is named `sss`, which says nothing about its contents. I'm renaming it to `tipsWithPoint`, which states the filter rule, rather than something generic like `filtered`. The loop, the null check, the load-more reset and the refresh handling all stay exactly as they are.

The same cleanup goes through the related files. Response bodies named `context` or `load` become `body`; in the Android code, `context` especially suggests a `Context`. The clicked `MS_Publish` becomes `travel`. The `BaseQuickAdapter` subclass `MSPlanCardActivity` becomes `MSPlanCardAdapter`, and its constructor and the one place that creates it are updated with it. All of these names are local or scoped to the inner class, so nothing outside should break. It still needs a compile check. There is no new behavior for a test to cover.